The carrier input screen still reads the default carrier type and default carrier number through the cart view model's old `selected` accessors. The cart view model now exposes the cart as `cartList`, so these reads need to follow it. The defaults should come from the same cart that every other checkout screen reads and edits.

Today `CarrierInputListener` calls `getCartViewModel().selected.getDefaultCarrierType()` and `getDefaultCarrierNo()` in two places. One is when text changes and it calls `updateErrors`. The other is when a carrier option is checked and it calls `applyCarrier`. The cart view model is moving to `app.cart.CartViewModel`, which holds a single `cartList` of type `CartListModel`. That type is probably where properties such as `defaultCarrierType` and `defaultCarrierNo` live. The owning `CarrierFragment2` and the invoice and buyer fragments are switching to `cartList` as well, so this listener has to match. Otherwise it reads from a stale or missing object.

I'll keep the change to the two argument sources and use plain property access. The values passed to `updateErrors` and `applyCarrier` stay identical, and the call shapes stay the same. The nullability of `defaultCarrierNo` on `CartListModel` still needs a look, because `CarrierFragment2` treats a null number specially. A test should check that typing and checking a carrier both feed the cart's stored defaults into the error computation.